Two problems with the full-text index generator. If another thread calls commit while a large rowset is being inserted, the rowset can be split, partly lost or fail. An insert should land whole, with no error. Also, deleting documents locally by ObjectID does not reliably remove an ID such as "Doc-3". Each ID should be deleted exactly as it was written. Both problems leave the index in the wrong state without any warning.

As I read it, commit merges the RAM directory into the filesystem index, then replaces ramDir and ramWriter with new ones. If insertRowSet is part-way through adding rows to the RAM writer when that happens, some rows probably go into a directory that has just been merged or thrown away. It may also hit a writer that is already closed. So I want the whole rowset insert and commit to exclude each other, not just each row. Locking per document would still let a commit cut the rowset in two. I still need to check how insertRowSet and commit share state. For deletion, an ID with a hyphen and capitals is probably split or lowercased at index time, so an exact term lookup misses it. The ObjectID should be matched exactly as written.

The test inserts 300 rows on a second thread so it overlaps the commits, and the main thread calls commit in a loop while that thread is alive. After a last commit it checks that no exception was saved and that the index holds 302 documents. A second case inserts "Doc-3", commits, and expects deleteDocumentsLocally to return 1.